Saving a licence into LicenceTable is broken for the licence object the caller actually supplies: the insert expects a different licence type, so the save probably fails outright. Storing a licence should accept the current licence model and fill every column from it, including the account and apps-integration columns. Otherwise licence data is never persisted.

In case 10 of CaseLambda the code casts this.target to LicenceRecord, takes licenceQueries from the Dimension source's database, and runs an INSERT OR REPLACE into LicenceTable with values read from that record. The licence object handed in as target is now NetworkLicence, not LicenceRecord, so the cast probably throws before anything is written. NetworkLicence also names two fields differently: the values bound from linkedAccount and linkedAppsIntegration live in cyreraAccount and cyreraAppsIntegration. The names are unclear, but they are what the type offers. I will cast to NetworkLicence and read those two fields in the same binder positions. I am not converting NetworkLicence into a LicenceRecord first, because that adds a mapping layer that would have to track every one of the columns.

The comment asks for 40 columns and 40 placeholders, with a placeholder and a binder argument added together. I leave the SQL text and the statement identifier as they are and swap the two fields one for one, so the count and order stay aligned. I still need to confirm that the other fields, such as licenceTypeId, limitDate and storageLimit, exist on NetworkLicence with matching types. A test should store a NetworkLicence and read the row back. It should check that the account and apps-integration columns hold the values from cyreraAccount and cyreraAppsIntegration, and that the neighbouring columns have not shifted.